When the token-checking service is destroyed, its periodic check timer keeps running and keeps validating the session token, logging under the "Token" tag. A stopped watchdog should stop checking completely, so no checks or log output happen after the service is torn down.

TokenService runs a `counter` that periodically checks the stored token and logs under the "Token" tag. The service has no teardown hook, so once Android destroys it, the counter probably keeps firing on the main looper. That leaves work running for a service that no longer exists and may act on the session after it was meant to stop. The cleanest fix is to override `onDestroy`, cancel `counter` there, and then call `super.onDestroy()`. Tying the cancel to the lifecycle covers every way the service can be stopped. Cancelling only from specific callers would miss some of those paths. I should still check that nothing else expects the counter to outlive the service.

In SessionTest, the test should route into the session and build TokenService through Robolectric with create followed by destroy. It then clears ShadowLog, idles the main looper for sixteen minutes, and asserts that the "Token" tag logged nothing. Clearing the log first matters, because otherwise entries written during create would make the test fail for the wrong reason. The idle window should be long enough to cover more than one tick of the counter.